Registration currently decides on the phone whether the SMS verification code is correct, instead of letting the server decide. The screen also misbehaves in several smaller ways. An invalid phone number never shows the format error. An unexpected server reply leaves the loading dialog spinning forever. The resend countdown keeps running after the screen closes. Typed values go into the request string without escaping. Editing the phone field while a code request is in flight changes which number is treated as verified. Registration should send the entered code to the server, report the server's verdict, and handle these cases cleanly.

Right now the register flow compares `msg_editString` with `Msg_String` and `TempTelPhone` with `tel_editString` before it starts the register request. So the client is the one deciding whether the code matches. The register JSON carries only `SRealName`, `STelephone` and `SPassword`, which means the server never sees the code. I want the server to own that check. The code goes out with the registration, and the client keeps only the phone-number match against `TempTelPhone`, so a number that was never sent a code is still caught early. I'm making the same move in the forgot-password screen at the same time, so both flows agree. I'm also changing the comment on `MessageResultCode` to say it only reports whether the send worked, because the code itself goes only to the phone. `Msg_String` still appears in the emptiness guard just above, and I need to check where it is set now so that guard doesn't block valid submissions.

Once the server validates the code, its answer needs a place in the result handling. I'm adding a branch for `"-8"` that reuses the existing "亲,您输入的手机号码或验证码不正确" text. Today any code other than the handled ones falls through with no branch. That leaves `mDialog` on screen and gives the user nothing. A final else that shows "服务出错啦。请稍后再试。" and dismisses the dialog covers that gap.

The request string is hand-built JSON with single quotes, so a quote or backslash in the name or password changes the request's structure. `ForgetPassWord_Activity` already has `escapeJsonValue` for this. Making it package-visible and reusing it seems better than writing a second copy, and the login screen can use it too. The new `Msg` field goes through the same escaping. On the SMS path, the phone number is put straight into a URL, so I'll wrap it with `Uri.encode`.

`SetTelMessageTask` reads the `tel_editString` field in `doInBackground` and again in `onPostExecute`. If the user edits the field and taps again, `TempTelPhone` can end up holding a number that was never sent a code. Capturing the number in a final field when the task is created fixes both reads. I'm also trimming the phone input in `getTelMessage`, because `TempTelPhone` has to equal the trimmed value compared at submit time.

There are a few smaller fixes. The `telFlag` check sits inside the empty-phone branch, so a non-empty, malformed number skips it and moves on to the password checks. It should be its own else-if right after the empty check. `Toast.makeText` is given `4*1000` as the duration, but it expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` here and in the sibling screens. The countdown `time` also needs cancelling in `onDestroy`, so it doesn't keep ticking against a finished activity.

For tests, I want to cover these cases:
- A malformed but non-empty phone number shows "亲,手机号码格式不正确".
- A `"-8"` response shows the wrong-code message and dismisses the dialog.
- An unrecognized response code shows the generic error and dismisses the dialog.
- The register payload contains the entered code under `Msg`, with quotes and backslashes escaped in every field.
- Changing the phone field while the send task runs leaves `TempTelPhone` equal to the number that was actually sent.
- The phone number in the SMS URL is URI-encoded.